Several types used across the app's screens have names that say nothing true about what they do. In the help screen and elsewhere, the page-view analytics tracker is typed as dispatchOnFragmentStarted, the navigator that opens help and link screens as dispatchLowMemory, the analytics event data as dispatchOnFragmentSaveInstanceState, the action-bar helper as dispatchOnFragmentStopped, the toolbar state as allocateRequestIndex, and the line payment type (with its PPP value) as enableLayers. Anyone reading or changing these screens is misled. These types should carry names that match their roles, with no change to how any screen behaves.

Today HelpActivity injects a field of type dispatchOnFragmentStarted and calls asInterface on it with the analytics_help string and a built event, so it is plainly a page-view tracker. The dispatchLowMemory field is used as a navigator: its onTransact_3 is passed to Ticker.getDefaultImpl to build an intent and then calls startActivity. dispatchOnFragmentSaveInstanceState and its nested onTransact builder hold the analytics event data. dispatchOnFragmentStopped.getDefaultImpl is handed the support action bar. enableLayers.PPP is checked against helpModel.onTransact to pick the PPP help menu. allocateRequestIndex.asInterface is a builder that gets a toolbar title and is used to construct the allocateRequestIndex passed to ConfigurableToolbarView.cancel. None of these names say what the types do. Several of them sound like fragment-lifecycle or memory callbacks, which is the worst kind of misleading name in Android code.

The fix is to rename the types to match their roles. The six become PageViewTracker, LinkAndHelpNavigator, AnalyticsContextData, KeyboardAndSnackbarHelper, ScreenToolbarState and LinePaymentType. I could instead leave the types alone and add comments or give the fields clearer names. But the misleading name follows the type into every file that imports it, so renaming the type once fixes every use. For now I leave the field and method names as they are: getDefaultImpl, onTransact, asInterface, onTransact_3. They are unclear too, but renaming them is a wider job. Keeping this pass to type names keeps it mechanical and easy to review.

This is a codebase-wide change, not a one-file fix. AddonGroupsFragment, MonthlyPlanGroupItemsActivity and SettingsL2Fragment import the same types, and other files probably do too. Every import, field type, generic argument such as makeLayout<AnalyticsContextData.onTransact>, cast, constructor call and static reference has to move together, or the build breaks. While I am in those files, I also rename other unclear types that sit next to these imports, for example delete, builder, dispatch, createULong and dispose. Any remaining uses of all of these still need a project-wide search.

One edge case needs care. The tariff type is put into a Bundle as a Serializable and read back with getSerializable("tariff_type") and a cast. Renaming that enum changes its class name. That is fine within one build, because writer and reader change together. I still need to check whether any persisted storage or reflection refers to the type by name, and whether shrinker keep rules name any of these classes. If they do, those rules must be updated too.

Behaviour must stay exactly the same. The help analytics event still uses analytics_help as both the field and the name. The PPP check still picks PPP_L2__SOCIAL_MEDIA_HELP_INDEX, and other models still use SOCIAL_MEDIA_HELP_INDEX. The toolbar is still built with the title and the (byte) 0 argument. The help intent still adds 536870912, the single-top flag.

Tests should confirm the project compiles and that these paths are unchanged. A PPP model should open the PPP help index and a non-PPP model the standard one. setToolbarTitle should pass the expected title to the toolbar. showRootMenu should start an intent with the single-top flag. onSaveInstanceState should send one event under the analytics_help name. A fragment recreated with a tariff type in its arguments should read the same value back.